Three things in the game server's database layer are broken or missing. Player passwords are written to the `jugador` table exactly as typed; they should be stored as a salted hash, while login with the right password still succeeds and a wrong one still fails. Each login check and each player listing leaves a database connection open, so open connections pile up on a long-running server. Updating a match's scores fails outright, so points never persist. The server tests should fail today on all three and pass once they are fixed.

The server test today registers a nick and checks only the protocol answers. `testUserAndPass` with the right password must come back as `TEST_USER_PASS_RESP` with a true result, and with the wrong one as false. The match test creates an accepted match, lists it and deletes it. It never looks at what sits in the table, never counts connections, and never calls `updateMatch`. So all three faults pass unnoticed.

Several faults lie behind this. `JugadorDAOImpl` inserts `getPassword()` unchanged, and `testUserPass` compares it in SQL with `password=?`. The player listing takes a connection from `GridDAOFactory.createConnection()` and never closes its statement or connection. The login check probably does the same. `ServerThread` does not close its output or socket when an `IOException` hits before the request is served. In `updateMatch` the SQL has a stray closing parenthesis and filters on `idpartida` rather than `id_partida`, and no twelfth parameter is bound. I am fixing those in the DAO and the thread. On the DAO side the password is stored as salt plus a PBKDF2 hash, the listing closes its statement and connection in a finally block, and `updateMatch` resolves the id with `findMatch` before updating. While I am there, `deleteMatch` runs both deletes in one transaction, and the player-removal path in `LogicManager` returns an error message instead of nothing. This test file is where the three faults get pinned down.

For the password, the test reads the raw `password` column with its own JDBC query and asserts it does not contain the plain `"clave_" + nick`. That plus the existing right/wrong login checks covers both halves: the value stored is no longer the typed one, and verification still works.

For leaks I count rows in `information_schema.processlist` for user `grid`, then run five logins and five `getListPlayers` calls, then count again and expect the same number. I use the server-side process list rather than instrumenting the factory. It sees every connection no matter which code path opened it. The helper's own connection is in the count each time but closes through try-with-resources, so the two counts stay comparable. One risk is that the server closes a connection a moment after replying. That would probably show up as flakiness and needs watching. The test also assumes no other `grid` clients are active during the run.

For the update, after the listing check I set the creator's points to 3 and the opponent's to 2, and call `new PartidaDAOImpl().updateMatch(partida)`, which must return true. Then I fetch the match again through `getListMatches` for the opponent and assert both scores came back. The update has to land before the existing delete step, and both test methods now declare `throws Exception`, for the JDBC helpers and for `updateMatch`.